SplashActivity builds against placeholder imports from an `unnamed` package for its Rx types and its JSON parser. It does not map cleanly onto the real libraries the rest of the app uses, RxJava 2 and fastjson. The splash countdown and the shop-home prefetch should compile against those real libraries and behave the same as before: the same countdown, the same one-hour cache of the shop-home response, and the same early jump. This keeps the splash screen consistent with the other screens that are moving to the same dependencies.

SplashActivity takes AndroidSchedulers, Function, Observable, Observer and JsonParser from the `unnamed` package. The countdown maps each tick through `(long)max - l` on the main thread and hands an anonymous Observer to `subscribeWith`. The shop-home callback parses the response with `JsonParser.parseObject` into ShopHomeIndexVo. When the code is 1, it stores `JsonParser.toJSONString(vo)` in DiskCache under "shopHomeData" for 3600 * 1000 ms and jumps if `hasJumped` is still false.

I'm moving to the real libraries: io.reactivex for the Rx types and com.alibaba.fastjson.JSON for parsing. In RxJava 2, `subscribeWith` accepts any Observer and returns it, so the anonymous class becomes a DisposableObserver<Long> to make the returned value a Disposable. The other screens converge on the same libraries, so this keeps the splash screen consistent with them. JSON.parseObject and JSON.toJSONString are direct counterparts of the calls in use now. NextConsumer and SplashHelper stay on their current imports, and I still need to check that they are compatible with io.reactivex.

A test should pin down a few things. Only code 1 writes the cache and triggers the jump. The cached string still deserializes back into ShopHomeIndexVo. The countdown emits `max - l` and still ends in navigation without jumping twice, since both the countdown and the response path check `hasJumped`. The rest of the countdown chain also needs a look to confirm it compiles against io.reactivex.Observable.